The auto-next overlay in the video player shows the wrong details. When another item follows in the queue, the title and info meant to preview the upcoming video display the video that is playing now. Users need to see what will play next.

In updateAutoNextView the code first checks mediaPlayerController.hasNext(). If that is true, it asks the controller for getCurrentItem() and passes that item's strippedTitle and other fields into autoNextVideoTitleView and the neighbouring views. So the "next item info" block is filled with the current item. The interface only exposes the current item, so the view cannot get at the upcoming one.

The best fix is to make the interface method return the next item. Its only caller, as far as I can tell, is this preview, so I will replace getCurrentItem() with getNextItem() rather than add a second method next to it. The existing null check on the returned item stays. Every implementer of MediaPlayerControl probably has to change too, so each one returns the queued item after the current one. I still need to track those implementers down. A test should set up a controller with two items, confirm the preview shows the second item's title, and confirm the preview stays empty or hidden when hasNext() is false.